ThemeManager's lookup helpers carry an unexplained "2" suffix: getString2, getColor2 and getDrawable2. Every caller in the contact screens has to use these awkward names. This makes the theming API harder to read and easy to misuse. The goal is for the block/unblock and hide/unhide toggles and the detail views to call plainly named theme lookups, with no change in behaviour.

Today the block-contact click handler works out which way to toggle by comparing the label text with themeManager.getString2("block_con", resources). It then sets the label to "unblock_con" or back to "block_con" through the same getString2 call. The blocked flag is stored in the "settings" prefs. The only trouble is the name. The suffix carries no meaning, and sibling classes such as BlockContactListener, HideCallerIdListener, HideCallerIdClick and ContactDetailFragment all depend on the same odd set of getString2, getColor2 and getDrawable2. I am renaming these to getString, getColor and getDrawable, with the same arguments, so every call site changes in the same way.

The comparison logic, the prefs keys and the commit calls stay exactly as they are. Only the method name changes. The rename has to reach ThemeManager itself and every caller at once, or the build breaks. I still need to check that ThemeManager has no older getString, getColor or getDrawable with a matching signature that would clash or quietly take over. A test should confirm that tapping the toggle still swaps the label between block_con and unblock_con and writes the matching boolean.